Imports across the codebase rename classes to misleading aliases. For example, the credit score result use case is imported as `TransactionInfoAdapter`, so the code reads as if it uses an adapter for transaction info. Import each type under its real name so declarations say what they actually are.

In `ViewModelCreditScoringResult`, `zv.CreditScoreResultUseCase` is imported as `TransactionInfoAdapter`, and the constructor parameter `creditScoreResultUseCase` is typed with that alias. The code compiles, but anyone reading the signature sees an unrelated adapter type. The same alias name is used elsewhere for a use case, an item adapter, a navigator, nav args and a view model. One alias name covering so many unrelated types makes search and navigation unreliable.

The fix here is small. I drop the `as TransactionInfoAdapter` clause and type the parameter as `CreditScoreResultUseCase`. I don't need a wrapper or a typealias because nothing here depends on the alias beyond this parameter. I should still check that no other `CreditScoreResultUseCase` is imported into this file, since that would collide. The related modules get the same treatment: each alias is removed and every usage, including Koin `get<...>()` calls and constructor calls, moves to the real name. No behaviour changes, so a successful compile and the existing tests are enough to confirm the change.